Two problems in the biometric authentication path. When the fingerprint flow gets an activity argument that is not a FragmentActivity, it fails with a raw cast error instead of the SDK's own invalid-parameter error. Separately, unregistering the authenticator factor is traced as a refusal instead of an unregistration, so the diagnostics are misleading.

In the fingerprint branch, the method already checks that `callbacks` is an `IFingerprintCallback` and throws a `HighLevelException` with `INVALID_PARAM_INVALID_CALLBACKS` if not. Right after that, it casts `fragmentActivity` to `FragmentActivity` without checking, so a caller passing a plain activity or context gets a `ClassCastException`. The fix is to add a matching `instanceof` guard that throws a `HighLevelException` carrying a new, dedicated code. I want a new `CodeErrorHighLevel` constant rather than reusing the callbacks code, so callers can tell which argument was wrong. That constant needs to exist in the error enum, and its mapping to messages probably needs a look. A null `fragmentActivity` also fails the `instanceof` check, so it now gets the same clear error.

In `unregisterAf`, the `Reporter` is created with `Operation.REFUSE`, which looks like a copy-paste slip. It should use an unregister operation. If `Operation` has no such value yet, it has to be added. Tests should cover three things: the fingerprint flow with a non-FragmentActivity argument throws the new code, a null activity throws the same code, and `unregisterAf` creates its trace with the unregister operation.